On a title's details page, the genre bubbles do not change when a new genre list is handed to them. After the first set of genres has been shown, a later list does not appear, so the page can show stale or missing genres. The bubbles should always show whatever list they were last given.

In GenresBubblesRecyclerView, the adapter's setItems only swaps the genres field and tells the RecyclerView nothing. Whatever was laid out before stays on screen until some unrelated layout pass happens to rebind, which is why a second list of different length or content does not show up. The fix is to call notifyDataSetChanged right after assigning genres. Finer-grained notifications or a diffing adapter are possible, but the lists are tiny and replaced whole, so a full refresh is the simplest correct choice. I still need to check that callers don't depend on the old silent behaviour.

The test goes in DetailComposeActivityTest. It builds the view on a signed-in page opened with "m-1" and sets it as content. It sets one genre, "Comedy", and waits until the rendered texts match. Then it replaces the list with two, "Drama" and "Thriller". That pins down both the replacement and the change in count, and the old text must no longer be there.